Each card in the app store's catalog list is built by an anonymous block inside the list builder, so this row content cannot be reused or checked on its own. The row content should become a standalone, named piece, while every card still shows its app, its installed record, working Open and Install/Update, and a busy state while its package installs.

Today the list builder in A0_2 calls h0 with one item per entry in catalog.apps. Items are keyed by packageName. The item content is an inline lambda wrapped in W.a_2. That lambda looks up the entry by index and fetches the ManagedInstalledApp from installedByPackage. It compares the entry's packageName with activePackage and passes that result twice into AppHelpers.catalogAppCard. Open and Install are closures over this.onOpen and this.onInstall. Because all of this lives inside the lambda, nothing else can construct or inspect the row. Other parts of the app are also moving closures into named types, and this lambda is another case of the same thing.

I'll give the W.a_2 wrapper a named content object, ComparisonRowContent. It receives apps, installedByPackage, catalog, activePackage, onOpen and onInstall as explicit values. The item key, the count, the group key 1547392601 and the true flag stay the same. I'm also passing the catalog itself, probably so the row can use catalog-wide details later. How the new content uses it still needs a look.

The new content has to keep the behaviours the lambda had. The busy state must follow the activePackage comparison. Open and Install must pass the row's own entry to the callbacks, not a stale index. An app that is not installed must still get a null record. A test should pin down those same points: one card per app, keyed by package name, the busy state on the active package, and each button calling back with its own entry. The header comment should name the new row content.